When the in-app content image fragment is rebound, it always loads the URL into the web view. This happens even when the content already has a bitmap that createView showed in the image view. After a rebind, a downloaded image can be replaced by a web view reload, or both views can end up showing. Rebinding should display content the same way the first display did, with only one view visible.

Right now bindView finds the SMWebView, takes the first item in contents, and calls loadImage with its url. It never looks at the ImageView or at smInAppContent.bitmap, and it never touches visibility or touch listeners. The comment in bindView says createView shows the bitmap in the image view when one is available. So whenever the bitmap path was used, a rebind points the fragment at the web view instead, and may leave the image view stale or visible alongside it. markDisplayed is still called in both cases.

I'll branch on whether bitmap is non-null. With a bitmap, I hide the web view, set the bitmap on the image view, make it visible and attach this as its touch listener. Without one, I do the reverse and load the URL into the web view. Setting both visibilities explicitly matters because a recycled view may have either one showing. I should probably check that createView wires touch handling the same way, so taps behave the same after a rebind. A test should rebind once with a bitmap and once without, and check which view is visible, which one has the content and which one has the listener.